Every caller of the dynamic-field form's `getField` takes back an untyped field and casts it with `as SomeField?`. That is noisy and repeats the same cast everywhere. Callers should be able to ask for a field by key and expected type, and receive it directly as that type. The favorite-star refresh after saving a selection choice should read that way too.

After a selection choice saves, this code posts `SelectionChoiceSavedEvent` and looks up two fields on `dynamicFieldFormDelegate`. The first is "favorite", which it casts to `ImageActionField?` so it can swap the star drawable based on `favoritedHolder`. The second is "statusAndFavorite", which it casts to `HorizontalFieldWrapper?`. It then notifies the field-updated listeners on that wrapper so the new icon is redrawn, and hides the loading view. Both lookups return a general field that the caller has to cast by hand. The same pattern appears across the selections code, including spinner, currency, line-item and signature fields.

I'm changing the lookup so the caller passes the expected type as a type argument to `getField` and drops the trailing cast. I'll update every call site in the same pass, including the generic `SpinnerField<DropDownItem>` cases elsewhere. Here, null must still reach `callFieldUpdatedListeners` when "statusAndFavorite" is missing, and `favoriteField?.setImageResId` must still be skipped when "favorite" is absent. I still need to check how the typed lookup handles a field of the wrong type, because one caller's comment says that case throws. A test should pin down the missing-key case and the wrong-type case.